The image picker screen is written against a base class and helpers whose names (h_2, L(), H(), a_2, c()) say nothing about what they do. That makes it hard to read and maintain. Other picker screens, such as the audio picker, are moving to the standard AppCompat activity and a shared media model, and the image picker should match them. Title, up button, folder spinner, pick result (path, id, width, height with RESULT_OK, home giving RESULT_CANCELED) and cleanup on destroy must all behave as before. Image items should use the same model type as the rest of the picker.

ImagePickerActivity extends h_2 and does everything through short calls. L().o(...) sets the action bar title to the "select" string, and L().m(true) turns on the up arrow. H() returns the fragment manager. A hand-built androidx.fragment.app.a_2 transaction calls d(R.id.frame_layout, fragment, null, 1) and then g() to put ImagePickerFragment into the frame. adapter.c() refreshes the list after the spinner swaps in a folder's items. In onDestroy, adapter.loader.release() frees the thumbnail loader. The items are typed as items.ImageItem throughout: the grouper, the folder list, and the touch callback.

Nothing is broken at runtime. The problem is that none of these names explain themselves, and the code no longer matches the shared types. The audio picker now extends AppCompatActivity and uses model.AudioSource. The background runnable that fills the media picker's image page already works with model.ImageSource, MediaSearcher.findImages and ImageListAdapter. So findImages probably returns ArrayList<ImageSource> now, and ImageListAdapter.ImageTouchCallback probably passes an ImageSource. If so, this activity will not compile until its generics and callback signature follow. I will also switch the hosted fragment to the shared section class the media picker uses, because it exposes the same adapter and recyclerView fields the code relies on.

I map each call to its AppCompat equivalent:
- L() becomes getSupportActionBar(), with setTitle and setDisplayHomeAsUpEnabled.
- H() becomes getSupportFragmentManager().
- The manual transaction becomes beginTransaction(), add(R.id.frame_layout, fragment, null) and commit(). I read the trailing 1 in d(...) as the add operation.
- c() becomes notifyDataSetChanged(). The audio picker makes the same swap.

I could keep h_2 and only rename the model types. But then the one screen still on the unclear base would stand out, and anyone reading it would have to guess what o and m mean. Moving fully to AppCompatActivity matches the sibling activity.

Some details need care. getSupportActionBar() returns null if the activity's theme has no action bar. The old L() path probably had the same assumption, but I need to confirm the layout and theme supply one. A plain commit() inside onCreate is fine; I do not need commitNow. The existing guard stays in place: when the new fragment's recyclerView is still null, the adapter is stored in fragment.adapter, so the section should attach it once its view exists. I should confirm the section class actually does that.

The cleanup call changes from loader.release() to loader.stopThreads(). I need to check that the loader class has stopThreads and that it really shuts down its worker threads, not just pausing them. Otherwise the picker leaks threads after it closes. Any other caller of release() probably needs the same update. The layout, the spinner's onItemSelected logic and the result extras stay as they are.

A test should cover the following:
- Opening the picker shows the "select" title and an up arrow.
- The frame holds the list section, filled with every image.
- Picking a spinner entry replaces adapter.items with that folder's items and redraws the list.
- Tapping a thumbnail finishes with RESULT_OK and the path, id, width and height extras.
- Home finishes with RESULT_CANCELED.
- Destroying the activity stops the loader's threads.